GameConsole's static initializer looks up its own class by name only to load the MIDI resources. If that lookup fails, it logs and then crashes with a NullPointerException while the class is still loading. Loading the background, sound-effect and game-over MIDI streams should be direct and unable to fail this way.

Right now the static block calls Class.forName(GameConsole.class.getName()) to get a Class object. It catches ClassNotFoundException and logs it at SEVERE. It then calls getResourceAsStream on that object for MIDI_BG, MIDI_SE and MIDI_GO. The lookup is circular, because the class is already being initialized and so is already loaded. If the catch ever ran, clazz would still be null, and the next line would throw a NullPointerException inside the static initializer. That would surface as an initialization error after the logged message.

I'll replace the lookup with the class literal GameConsole.class, which is always available. This removes the try/catch and the local variable. Resource resolution stays the same, because the same Class object resolves the names. As the existing comment says, names without a leading slash resolve relative to the "game" package, so MIDI_SE and MIDI_GO still point under /game/midi. The Logger and Level imports may now be unused. That still needs a check elsewhere in the file before removing them. A test should load GameConsole and assert that all three streams are non-null.